The Watch Next code describes its data with player-buffer vocabulary. The batch of inserts, rewrites and deletes that syncing produces is typed as a media-period record. Each entry's kind is a player buffer entry, either a "player window" or a playback position measured in Int milliseconds. None of that says what a Watch Next program is: a title stopped part way, or the next episode to start. I want these written in Watch Next's own terms, with times held as Long milliseconds. The provider rows, the sync pass and the computed delta should all speak the same model.

Right now `WatchNextProvider.applyChanges` takes a `MediaPeriodRecord` and uses its `removed`, updated and added collections. Deletes run first, so an id in both removed and updated ends up deleted. When a row is read back, `WATCH_NEXT_TYPE_NEXT` becomes `PlayerWindow`. Every other type, including a null column, becomes `PlaybackPosition`, with Int `positionMillis` and `durationMillis` and null defaulting to 0. On write, `PlayerWindow` maps back to `WATCH_NEXT_TYPE_NEXT`. The position and duration are widened to Long, clamped to 0..Int.MAX_VALUE and narrowed back to Int.

The behaviour is fine; the problem is that the model's names come from a different domain. Anyone reading `WatchNextEntry.kind: PlayerBufferEntry` or `kind == PlayerWindow` has to translate in their head. The Int millisecond fields also force a `toLong()` before every clamp. I plan a dedicated sealed interface for the entry kind, with a `PlaybackPosition(positionMs: Long, durationMs: Long)` data class and a `NoPosition` data object. Alongside it goes a data class for the delta, with `added`, `updated` keyed by row id, and `removed`.

I'm keeping a sealed interface rather than switching to a nullable position pair or an enum plus optional fields. The `when` over the column type and the `kind == ...` check when writing both stay exhaustive and readable. Because `NoPosition` is a data object, the equality check still holds. The fallback branch that throws `NoWhenBranchMatchedException` stays as it is. Its existing comment says that throw stops `applyChanges` partway, with earlier deletes and updates already applied, and that remains true. Long fields match how the write path already does its arithmetic, so the write just drops its `toLong()`.

The edge cases stay on the provider boundary. On read, the column is still fetched with `getIntOrNull`, converted with `?.toLong()`, and a null still defaults to 0. On write, a negative position still clamps to 0 and anything above Int.MAX_VALUE is capped. Values that only fit in a Long therefore never reach the column; they are silently capped. The nearby comments still mention PlayerWindow, so they need a look so they don't go stale.

Outside this class, `WatchNextEntry.kind` changes to the new type. `computeSyncDelta` must build the new delta and the new kinds, which probably means renaming fields where it reads positions. `WatchNextRowSync.sync` returns the new delta and reads its `added`, `updated` and `removed` sizes. Any other code still constructing `PlayerWindow` or `MediaPeriodRecord` for Watch Next needs updating too.

Tests should pin the round trip. `NoPosition` should write as `WATCH_NEXT_TYPE_NEXT` with null position and duration, and read back as `NoPosition`. A continue entry should keep its position and duration as Longs. A null column should read back as 0. Out-of-range values should clamp to 0 and Int.MAX_VALUE. An id listed in both removed and updated should still end up deleted.